When the content is scrolled to the top, the pull-to-refresh layout starts pulling on the very first downward movement, however small. The slight jitter of a normal tap or a mostly sideways swipe is enough to shift the header and cancel the touch for the child, so taps and clicks near the top get lost. A pull should begin only after the finger has clearly moved down by the platform's usual drag distance. Below that distance the child should get its events untouched. Once a pull is under way, it should behave as it does now.

Today ACTION_MOVE takes dy from lastY and always updates lastY. It starts pulling whenever pullDistance is above 0, or when dy is above 0 and the content is a PullCondition reporting isReady(). So a one-pixel downward move at the top changes pullDistance, calls requestLayout, and turns the event into ACTION_CANCEL for the child. That cancel is why taps fail: there is no dead zone.

I'll read the scaled touch slop from ViewConfiguration in the constructor. While pullDistance is 0, I'll leave the event alone unless the content is ready and dy has reached touchSlop. The key detail is lastY. If I updated it on every move, steps below the slop would never add up, so a slow drag would never start a pull. So while ready and moving down below the slop, I keep lastY fixed as an anchor. If the content isn't ready, or the finger moves up, I move the anchor along, so the slop is always counted from a current point. Once the slop is crossed, the whole dy, slop included, feeds the existing halved-resistance formula. The first frame jumps a little, which seems acceptable. When pullDistance is above 0 the guard doesn't apply, so an active pull, including pushing back up to 0, works as before. The state changes around threshold and the cancel to the child also stay as they are. The pullable scroll view gets the same kind of guard before it starts overscrolling, so both widgets feel the same.

Tests should check five things. At the top with ready content, moves smaller than touchSlop leave pullDistance at 0 and are not cancelled. A downward move that builds up past the slop over several small steps does start a pull. An upward move resets the anchor. Content that isn't ready never pulls. Once a pull is active, moving up reduces pullDistance normally.